The preference helper class that AbstractQuery uses to look up the client type id has been moved to a different settings package. Query code has to resolve it from its new home so the project builds again, and the "client_type_id" lookup must behave as before.

AbstractQuery imports SettingsUtil from the settings package. It calls getIntPreference(getContext(), "client_type_id", defaultId) to pick the clienttypeid header, and a value of 0 leaves that header out. The helper now lives as PreferenceUtils under app.settings. The old import therefore probably no longer resolves. I switch the import and the single call site to the new class and keep the same arguments. Adding a shim under the old name would leave two paths to the same preference, so I don't. The default from ConfigIds.DEFAULT_CLIENT_TYPE_ID and the zero case stay exactly as they are.

Other callers of SettingsUtil across the project probably need the same update, and I still need to look for them. RestrictedDialogActivity is changing alongside this: it now calls create() on the result of handleRestrictedActivity instead of getDialog(). A test should check three things. A stored "client_type_id" is read through the new helper. The configured default is used when nothing is stored. A value of 0 still omits the header.